The page indicator on the focus image view appears whenever the model has more than one image, even for content types that show just one page. Also, the image count label stays visible after a new model is assigned. The indicator should show only when there are multiple pages, and a new model should start with the count label hidden.

The focusItemModel setter clears imagesList and then builds pages by content type. Type 1 shows only the cover, type 5 shows only the first image plus a count label, and other types page through every image. The indicator setter decides whether to show itself by checking focusItemModel.images.size greater than 1. For types 1 and 5 there is a single page but several images, so the indicator becomes visible over one page. The check should compare imagesList.size against 1, since that list holds the pages actually built. The ordering rule in the comment still applies: the model must be assigned before the indicator, now because imagesList is filled from it.

The tv_num label is probably shown only for type 5. Nothing resets it, so reusing the view with another type leaves a stale count. I'll hide it right after clearing imagesList, and the type 5 branch can show it again. Tests should check that type 1 and 5 models with several images leave the indicator gone, that other types with several images show it, and that a type 5 model followed by another type hides tv_num.